The Xiaomi push receiver's command-result handlers hold a throwaway local `log` string. It is declared up front, assigned once, and then passed straight to the logger. This is noise that obscures a simple flow. Tidy it so each handler logs directly, with logging output and register-id handling exactly as before.

Two handlers in XiaoMiMessageReciver read the command and its first argument. When the command is "register" and the result code is 0, they log something. The first logs "registerId : " plus the argument. The second logs the raw register id and then passes it to MultimediaServiceImpl.getInstance().updateRegisterId. Both declare a `String log` before the branch, assign it once, and immediately hand it to RKCloudLog.e. The variable has no other use. I'm inlining the expression into the log call and dropping the declaration. The message text, the log level and the tag stay identical.

I'm deliberately not restructuring anything else here. The nested ifs, the null-safe cmdArg1 extraction and the `registerId` alias stay as they are, so behaviour is untouched. The same kind of redundancy cleanup is going into neighbouring classes: doubled semicolons, a pointless null branch, dead initialisers. There is nothing new to test beyond confirming that a successful register still logs the same strings and triggers updateRegisterId.